In the insert-binding methods of the InvoiceSectionItem container and its adapter, and of the PersonalData and Contract classes, the offset parameter is simply called `i`. Every slot is computed as `i + 1` through `i + 8`, so a reader has to work out that `i` is the base position the column slots are counted from. This makes the methods harder to review, and harder to check against the INSERT column list. I want that parameter to carry a descriptive name in each of these classes. Binding order, slot numbers and null handling must stay exactly as they are.

In the container, `bindToInsertStatement` reads each field by name: "id", "description", "amount", "vatCode", "quantity", "startDate" and "endDate". It then reads the section's "id" through the nested `invoiceSectionForeignKeyContainer` container. Each value goes to slot `i + n`, for n from 1 to 8. A null value, or a missing section container, binds NULL through the single-argument `statement.a(...)`. The comment at the top says the slot numbering has to match the adapter and the INSERT column list. That makes the base offset the one value everyone must read correctly, and the name `i` says nothing about what it is.

I'm renaming the parameter to `start` and updating every use. The name says it is the starting offset that each column's slot is counted from. A longer name like `startIndex` is possible, but `start + 3` reads cleanly and stays short across the eight branches. The adapter, PersonalData and Contract use the same `i + n` pattern, so they get the same rename at the same time and the pairs still read alike. Other generated classes in the project probably follow the pattern too and are worth a look. I'm not touching the values, the conversions or the nested null checks. The section id is still bound as a String from `sectionContainer.f("id")`, and slot 8 still gets NULL in both null cases.

It's a parameter rename, so callers that pass the offset by position are unaffected, and nothing changes at runtime. The risk is a missed `i` left behind in one branch. That would fail to compile rather than bind the wrong slot, because the old parameter name no longer exists. An insert test that binds at a non-zero offset, with a mix of null and non-null fields, should still show every slot from `start + 1` to `start + 8` filled the same as before.